The name AdController means two unrelated things today: the Bloom-filter ad-blocking controller, and a dialog click handler that saves cookies typed by the user. Readers can't tell them apart. Each class needs a name that says what it does, with every reference updated to match.

AllowListResultMapper holds a public final controller field, takes it in its constructor and copies it into a local this$0 before checking it with Intrinsics.checkNotNullParameter. The type everywhere is AdController. That same name also belongs to a DialogInterface.OnClickListener that stores cookies for a WebHost, so the mapper's type reads as if it might be that dialog handler. The collision is in naming only, but it costs every reader time.

I am renaming the ad-blocking class to BloomFilterAdBlocker and the dialog handler to CookieListener. The mapper's field, constructor parameter and local variable then use the new type. Logic, null checks and parameter names such as gclManager stay as they are, so runtime behaviour should not change. The other holders need the same update: AllowListEnabledPredicate, CachedFilterLoader, BloomFilterBuilder, LoadErrorAction, BloomFilterPipeline, FilterSaveConsumer, the HostsFilter classes, and AllowListFactory, which constructs the class. I still need to check the remaining callers. A successful compile plus the existing allow-list mapping tests should be enough to confirm the change.